The passenger advanced-info fragment exposes its middle-name field through an accessor with an unexplained "2" suffix. It doesn't match the other name getters such as getFirstName and getLastName, so callers read awkwardly. It should be named like its siblings, with behaviour unchanged.

Today getMiddleName2 in PassengerAdvancedInfoFragment returns the middle-name field's text, or an empty string when the text is null. Nothing about it needs a suffix, and the "2" is unclear. It sits beside getFirstName and getLastName, and ApiPagerFragment calls all three in a row to fill selectedPassport. The odd name makes that block look as if it picks a second or alternate value. I want to rename the accessor so it matches the others, with the same body and null handling. Adding an alias would leave two names for one thing, so a straight rename is cleaner.

Every caller has to move. Inside the fragment, the visible-middle-name check calls it before showing the required-field error. ApiPagerFragment uses it for setMiddleName. I should search the whole project for other uses, including tests, because any I miss will break the build.

That validation passes the middle name to TravelUtils.isValidCurrencyCode, which looks questionable. It needs its own look, and I'm not touching it here. A test should confirm the renamed getter still returns the field text and returns "" when the text is null.